Two display problems in the device management panel. When a device's ID has no known ZigBee device name, its name label keeps stale text from earlier. It should show the ID in hex instead. Also, the discovery status line drops the entry it displays, so status can skip or fall back to the default title while that discovery is still running.

In updateDeviceProperties the outer condition requires both a non-null device ID and a matching ZigBee.DeviceID.getInstance result. So an unknown ID never enters the block, and the label keeps whatever it showed before, often another device's name. The inner branch already tests deviceID != null, which suggests a fallback path for a missing entry. I want to drop the lookup from the outer guard so unknown IDs reach that fallback. I still need to check that the fallback really formats the value as hex. A null device ID still skips the update.

For the status line, setNextStatus calls statusQueue.poll(). That takes away the entry it shows, so a still-running discovery loses its place at the head. Switching to peek() keeps it queued. That only works if something else removes the process when it finishes, and I have to confirm that path exists, or the status sticks forever. Tests should pin down three things. An unknown ID shows hex and a known ID shows its name. Repeated setNextStatus calls show the same head without shrinking the queue. An empty queue still shows the default title.